The comments in the language menu's layout code describe the background offset and the back-command wiring as depending on "language 1" and "language 2". The checks actually test the keyboard type. A reader could wrongly tie this layout to the chosen language. The comments should name the real setting.

In the layout code, the starting posY of 140 gets 40 added when GameConfig.keyboardType is 1. That keeps the list aligned with paint, which draws the background at y 0 for that value and at y -40 otherwise. Further down, addBackCommand is called only when keyboardType is 2, and the comment says initScreen routes commands to this screen for that same value. The two comments above these checks say "language 1" and "language 2", but both conditions test keyboardType, not any language setting. The mismatch is easy to make on a screen that is itself about languages.

The fix is to reword both comments to say "keyboard type 1" and "keyboard type 2". The conditions stay as they are, so behaviour does not change. I should still check that paint and initScreen really branch on keyboardType so the comments agree with them. No test is needed beyond confirming the file still builds.